In global search, typing the group assistant's title finds its row, but tapping that row does nothing. Tapping the row should open the group assistant screen, the same way friend, group and public-account rows open their chats. Opened rows should also be kept as recent search records, so that a result someone opened can be found again among their recent records.

Today GlobalSearchActivity.open takes the row's ItemHolder and picks a chat type from row.type. Friends and staffs map to 1, groups parse the "type" entry of itemData, and the remaining branches are handled in the same style. Anything else returns without doing anything. The group assistant's row has id 1001, and probably none of its types reach a Chat intent. Even if one did, a chat with imid 1001 is not what the user wants. So I check row.id == 1001L before any of the type branches, start GroupAssistantActivity, and return. Keying on the id rather than adding a type string keeps the adapter untouched. Every successful open, chat or assistant, also calls GlobalSearchLogic.saveRecordAsync with the row's itemData, so opened rows become recent records. Rows that fall through to the final else still return without saving.

The test in GlobalSearchTest types the group assistant title string and idles the main looper. It waits for results and scans the visible children for an ItemHolder tag with id 1001. It clicks that row through performItemClick at the right adapter position and expects GroupAssistantActivity to be the next activity. The test asserts that the row was found, so a missing row fails loudly instead of passing silently.